On the installment details screen, the "Due Amount" row shows the installment's total amount instead of what is actually due. For installment IP00000011 it should read "20.000 KD". Users rely on this figure to know what they owe, so it needs to show the due amount.

In InstallmentsDetailsFragment, every row of the summary is filled from the same installment object `it`. Total open comes from `totalOpen` and paid comes from `paidAmount`. But txtInstallmentDueAmountValue is filled from `it.totalAmount`. So the due row repeats the total, which looks like a copy-paste slip. The model already has a `dueAmount` field, probably one the server returns. The fix is to bind that field here. I don't want to compute due as total minus paid in the fragment, because the server value is the correct figure and the remaining row is a separate field anyway. The formatting with `fromated_amount` and `unit_kd` stays as it is.

The existing PaymentsTest only checks that certain values appear somewhere on the screen. "20.000 KD" is among them, so it can pass even when the wrong row holds that value. I'll add an assertEquals that finds the "Due Amount" label and checks that the text right after it is "20.000 KD". That ties the value to its row.